The menu profile's members injector declares the login request stream as an EventTracker. A comment papers over the mismatch. The interactor's field is really a login request stream, used to send guests to login. Injection should be typed to match, so the module builds and wiring is honest.

Right now MenuProfileMembersInjector.injectTracker takes an EventTracker parameter named loginRequestStream. It assigns that straight into instance.loginRequestStream. A doc comment explains that the tracker lives in the loginRequestStream field. The interactor is being moved onto com.uber.rib.core.Interactor, and it uses loginRequestStream as a login.LoginRequestStream. It calls request(LoginRequest.LoginOnly("")) for guests. So the injector's parameter type has to be LoginRequestStream, or the assignment won't typecheck. The explanatory comment then becomes misleading and should go.

I'm keeping the method name injectTracker rather than renaming it. Callers in generated or hand-written component code probably reference it, and those still need a look. The tracking.EventTracker import gets swapped for login.LoginRequestStream. The analytics and user status injections stay as they are. A test should check that injectTracker sets the interactor's loginRequestStream to the given instance, and that a guest click calls request on it.